The bad-network dialog, along with several other dialogs and activities, looks up its views through the `AppIds.LorreRixIds` holder. That holder is imported from different packages in different files, so the id source is inconsistent and hard to follow. The dialog should find its network-speed row and its latency and suggestion text views through the app's normal generated resource ids. Its behaviour must stay as it is: same text, same colours, same hidden row.

Right now `BadNetworkDialog` imports `b8.AppIds` and gets every view through `AppIds.LorreRixIds`: the `trNetworkSpeed` table row, which it hides, and the `mTvTestLatency`, `mTvMinRequireLatency`, `mTvRecommendLatency` and `mTvNetworkSuggest` text views. The file already imports `com.landaRen.cloudgames.Nap.R`, and it already uses `R.color` for the error and gray colours. So the ids are the only thing that go through this separate holder. Other files do the same thing, but some import `AppIds` from `res` or `resources` instead of `b8`. That makes the holder look like an indirection of unclear origin rather than a single source.

My approach is to point each lookup at `R.id` with the same names and drop the `AppIds` import. I'm choosing this over unifying the `AppIds` imports because `R` is already imported and used here, and it is what the layout compiler produces. One thing I still need to check is that every one of these names really exists as an id in the dialog's layout. If a name is missing from `R.id`, the build fails, which is better than a null at runtime. Everything else stays as it is: latency counts as bad only when `ping_result` is strictly greater than the minimum, so a value equal to the minimum keeps the gray colour. The "ms" and "<…ms" text formats don't change either, and the other dialogs and activities get the same treatment.

For tests, I want a check that the dialog inflates without a null lookup. It should also cover three cases: ping equal to the minimum gives gray, ping above the minimum gives the error colour, and the speed row stays gone.